Turning biometric login on or off doesn't update the stored account records consistently. The enable, disable and reset paths write a different record flag than the one that should say whether biometric unlock is switched on for a container. As a result, the saved state can disagree with the biometric data that was actually stored or removed. Whether biometrics are switched on, for one container or for all of them, should be recorded in the right place every time. Otherwise later screens and flows may act on a wrong view of which containers can unlock biometrically.

Each `ActivationState` record carries more than one biometric flag. In `FlowManager`, every path that stores or removes biometric data calls `setBiometricUsed` on the affected records:
- the cleanup loop over containers whose `isBiometricUsed()` is true
- the full reset after invalidation, which also clears `setBiometricAsked` and then calls `state.setBiometricInvalidated(false)`
- the disable path, for either all containers or just `selectedRecord`
- the enable path, which calls `storeBiometric` with the same password under every container's device name, or under the active device only

None of these paths touch the flag meant to express "biometrics switched on". My fix is to have each of them write `setBiometricEnabled` instead, with the same true or false value as today. The loops, device lookups and `removeBiometric`/`storeBiometric` calls stay as they are.

I'm keeping this a flag swap rather than reworking the record, because the two flags already exist side by side. `AuthenticationHelper` is being adjusted in step: after storing biometric data, it sets the enabled flag and then the used flag, and a comment says both are persisted together. The same record also moves to `getUserIdentifier`/`setUserIdentifier` there, and button text comes from `getButton`. So there are probably other callers of the record's accessors that still need a look.

One spot needs care. The first cleanup loop still decides which containers to handle by reading `isBiometricUsed()`, but it will now clear the enabled flag, not the used flag. I need to check whether the guard should read the enabled flag too, or whether the used flag should also be cleared there.

A test should cover these cases:
- Enabling for all containers leaves every record's enabled flag true and stores biometric data under each device name.
- Enabling for a single device sets the flag only on the selected record.
- Disabling either way clears the enabled flag and calls `removeBiometric`.
- The invalidation reset clears both the enabled and asked flags and resets the invalidated state.